The recommendation language list derives its region code from the generic selected region, not the locale the user chose for recommendations. It also labels entries with a full locale display name where a country name is wanted. Region detection and labels should follow the recommendations locale.

In LanguageList, when the language has no country of its own, the code asks the SettingsManager for getSelectedRegion(). If useDeviceRegion() is set and nothing is selected, it falls back to DeviceInfo.getSimCountry(). Otherwise, if a config is selected, it uses the selected config. The recommendations choice fragment is being moved to read getRecommendationsLocale() for the user's saved choice. Because of that, this list should read the same source, or the two disagree about which region is active. I keep the existing null and device-region branches untouched so only the source of the value changes. When deriving the label, LocaleNames.getDisplayName(country, language) probably yields a combined language/region string. I want the country name instead, so I call getCountryName with the same arguments.

The empty-name fallback to the nameRes string resource stays in place. That matters because getCountryName may return nothing for unusual codes. I still need to check that getRecommendationsLocale exists on SettingsManager with the same AuthorizedDomainsConfig return type. A test should pin three things. A null recommendations locale with device region enabled uses the SIM country. A set locale overrides that. An unknown country code falls back to the resource string.